Screen-relative sizing in the app is written with the 1080×1920 reference resolution typed out as bare numbers at every call site: the video list adapters, the video list screen's back button, and the category screen's back button and tab images. The same two numbers appear dozens of times. That makes it hard to see that they all mean the same thing and easy to mistype one. Changing the reference design size would mean hunting down every copy. The reference width and height should be defined once and shared, and every on-screen size should stay exactly as it is today.

In MITAVIA_TrendAdapter, getView sizes its views from the display's widthPixels and heightPixels (wid and hig). It scales them against a 1080×1920 design, and the comment says so. The card gets wid*984/1080 by hig*724/1920 with a hig*30/1920 top margin. The image gets 900 by 570 with the same 30 margin. The play icon gets 100 by 100, pushed down 260, and there is a 15-unit horizontal value px5. Every divisor is a literal 1080 or 1920. MITAVIA_VideoAdapter and MITAVIA_MyVideoAdapter repeat the same block almost word for word, and MITAVIA_Video_List and CategoryActivity use the same literals for their back buttons. CategoryActivity also divides bitmap dimensions by 1080. Nothing is broken. The trouble is that the reference size lives in many places and only the comments say what it is.

I'll add a small utility class, MITAVIA_Ui, next to MITAVIA_Videos in the utils package. It holds SCALE_WIDTH and SCALE_HEIGHT as int constants, and every call site divides by those instead. I considered a helper method such as scaleW(wid, 984), since the expressions have such a regular shape. I'm not doing that yet. Plain constants keep each expression's arithmetic readable exactly as it is now, and they make the change mechanical and easy to review across all the files. A helper can come later once the call sites agree on one form.

The key edge case is integer arithmetic. Each expression multiplies before it divides, for example wid * 984 / SCALE_WIDTH, and Java evaluates that left to right. The result is the same truncated value the literal version gives. The constants must be int, not double or float, or the results would change type and rounding. The (int) casts on px2 through px5 then stay harmless. The existing comments still describe the numbers correctly, because the values don't change.

Besides this adapter, the same swap has to go into the other two adapters, MITAVIA_Video_List and both spots in CategoryActivity. I also need to check the rest of the project for other stray 1080 or 1920 divisors, so no copies are left behind. A test should pin down that the constants equal 1080 and 1920. It should also check that the layout parameters for a sample screen, such as 720×1280, come out identical before and after. On that screen the card should measure 656 by 482.